The deck-of-cards screen reads and saves the vibration on/off setting through the catch-all general preferences helper. The vibration setting is moving into its own preferences holder, which the fragment-based activities already use. The deck menu's vibrator checkbox should go through that same holder, so every screen shows and changes one shared setting.

Right now DeckOfCardsFragment uses GeneralPreferences twice. In onCreateOptionsMenu it inflates menu_deck_of_cards and sets the ic_vibrator item's checked state from isVibratorEnabled. In onOptionsItemSelected it flips the item's checked state by hand and saves it with setVibratorEnabled. The new BaseFragmentActivity reads and writes vibration through VibratorPrefs, with the same isVibratorEnabled/setVibratorEnabled pair. If the fragment stays on GeneralPreferences, the two screens could probably end up reading different stored values, or it would break if the old methods go away. So I swap the import and both calls to VibratorPrefs and leave the logic alone.

I could have routed the fragment through the host activity's isVibrationActivated, but the fragment is hosted by an activity that implements its interface, and that host may not be a BaseFragmentActivity. Calling the static helper with getActivity() avoids that assumption. Other code that still calls GeneralPreferences for vibration needs a look too. A test should toggle the menu item and check that VibratorPrefs.isVibratorEnabled matches the item's checked state, and also the other way round on menu creation.